The disclaimer repository moves its network calls (loading disclaimers with the EAA company confirmation, accepting a disclaimer, and loading review disclaimers) onto a dispatcher named through an unclear reference, `m0_2.b_4`. Nobody reading the class can tell which thread pool these requests use. They should plainly run on the standard coroutine IO dispatcher, so the threading is obvious at a glance and matches the usual convention for blocking network work.

Each of the three calls in `DisclaimerRepository` wraps its API work in `runCatchingSuspend(m0_2.b_4) { ... }`. That helper takes a `CoroutineContext`, runs the block under `withContext`, returns the value as `AsyncState.Loading` or the error as `AsyncState.Failure`, and rethrows cancellation. The only unclear part is the context argument. What `m0_2.b_4` refers to is unreadable, though it is probably meant as the IO dispatcher. Passing `Dispatchers.IO` says that directly. Because it is a `CoroutineContext`, it resolves to the same overload as before and not the `CoroutineScope` one. The import of `q0.a.m0_2` goes away, and `kotlinx.coroutines.Dispatchers` is imported in its place. I still need to check that nothing else in the file uses `m0_2`.

I could inject a dispatcher through the constructor instead, the way `BaseAuthenticationRepository` takes a `dispatcher`. That would make tests easier, but it changes the constructor and every place that builds this repository, which is more than clarifying the threading requires. The behaviour should otherwise stay as it is. The cache still short-circuits when it is non-empty (and, for `getDisclaimers`, when the network is not forced). The paired requests still run one after the other inside a single block, so a failure in either one fails the combined result. Tests should confirm three things: a successful fetch returns `Loading` carrying both lists together; an exception from either API call yields `Failure`; and cancellation still propagates instead of being turned into a `Failure`.